When the QR-code screen gets a 200 response whose decrypted data is missing an expected key, the JSON error is only printed. The user is left looking at a screen with no QR code and no explanation. Instead, they should see an error message that lets them either try again or close the screen.

In ShowQrCode's response handler, a 200 response is decrypted through RequestResponseDataUtil.decryptResponse. The code then reads keys such as IsValid and IsAuthorisedUser. If a key is absent, getBoolean throws JSONException. The catch block only calls printStackTrace, so DataLL stays as the layout left it, no QR is drawn, and the user gets no feedback. The comment above that code says as much, so it has to change to describe the new behaviour.

I'll keep the catch block and show a SweetAlertDialog there, using ERROR_TYPE with the existing error and error_msg strings. Its confirm button retries by dismissing the dialog and calling generateQRCode again. Its cancel button closes the activity. I'm using a dialog instead of silently finishing because a temporary bad payload may succeed on a second attempt. I set setCanceledOnTouchOutside(false) so the user can't dismiss the dialog by tapping outside it and end up back on the empty screen. One edge case is repeated failures: each retry that fails again just shows a fresh dialog, which is acceptable. A test should feed a decrypted response missing IsValid and check that the dialog appears, that Retry triggers another request, and that Close finishes the activity.